The fragment parameter in FactoryProducer, and in its sibling FragmentProducer, is named `thisViewModels`. That name says nothing about what it holds and confuses readers of the view-model wiring. A nearby tracker method is also misspelled `trackCOntinueToEcomm`. Both names should be clear and correctly spelled, with behavior unchanged.

FactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The Fragment parameter is called `thisViewModels`, which reads like a leftover from some other context and hides the fact that it is simply the fragment. I'm renaming it to `fragment` and updating the single use in the fallback branch. The lookup order stays the same.

FragmentProducer uses the same odd name, so I'm renaming it there too to keep the pair consistent. Since I'm cleaning up names, I'm also fixing `trackCOntinueToEcomm` to `trackContinueToEcomm` in ExperienceSwitchTracker and in its caller, SwitchExperienceToEcommDialogFragment. That rename is public, so I still need to check for any other callers across the project. This is a pure rename with no logic change. Existing tests of the factory fallback and of the tracker's "continue to ecomm" click should keep passing without edits, apart from any tests that call the old tracker name.